The older screens keep the reader's session and language apart from the rest of the app. Logging in on the app's own login screen doesn't make More show the reader as logged in. Logging out on More doesn't log the app out. Switching language on More doesn't change the app's language. A log-in on the older screens doesn't show on the app's settings either. Readers should see one session and one language everywhere. More's tests should also prove this the way a reader would meet it: by tapping what is actually on screen, not by clicking views that may be hidden or out of view.

Today the More tests drive the screen with performClick and judge visibility with isShown. performClick fires the listener even when the view sits below the fold or behind something, and isShown only checks the visibility flags up the tree. Either can pass on a screen a reader could never use that way. The language check reads back data.gLetLanguage and asserts that it flips and flips back to "en", and that the label then reads Nepali. The logged-in test signs in through the older logIn() helper and reads tv_userName's text directly. None of this says whether the older screens and the app agree on who is logged in or which language is chosen.

They don't agree, and the cause sits in Prefs. It writes the session and language to the default shared preferences under its own keys: "_language", "_auth" and "_login". The app's PreferenceLab reads "Ekantipur_sharedPreference" under "Eng", "user_access_token" and "KEY_USER_DETAILS". So there are two stores, and each generation only sees its own. I'm moving Prefs' session, language, user name, image and authorization onto the app's store under the app's names, so both generations read and write one place. getUserEmail then comes from the stored UserDetails, which both log-ins write, rather than a separate phone/email key.

In More's tests I want every interaction to go through StartApp.tap, the way a finger does. My helper first checks StartApp.onScreen and, if the view isn't visible, asks it onto screen with requestRectangleOnScreen over its own bounds. Then it idles once so the scroll settles, then taps. click uses the same path, and the dialog buttons go straight through StartApp.tap. Visibility checks on More's rows use onScreen instead of isShown, because a shown-but-offscreen login row shouldn't count. For the user name, I'd rather assert that "Test Reader" is among the visible texts of the window than read a TextView that could carry text while hidden. After building the screen, or committing MoreFragment into a host, I idle once, since the session state probably lands after setup.

The language test now checks the label itself. It starts as Nepali, because the label names the other language. After one tap the app's store holds "ne" under "Eng" and the label reads English. A second tap gives "en" in both the app's store and data.gLetLanguage, with the label back to Nepali. That pins the round trip through the shared key, not just an internal toggle.

The session needs coverage in both directions. One test logs in on the app's own login screen through OlderNewsDetailTest's helper, opens More, and expects the name shown and the login row gone. Change password and notification settings should open. Logging out there should clear data.isLoggedIn and also leave the app store's userAccessToken empty. The other test logs in the older way and expects the app's SettingActivity to show its log-out container and hide its log-in container. Then it clears the app's store, as the app's own log-out does, and expects a fresh More to show log-in, hide log-out and report not logged in.

The fragment test keeps its shape: opening the horoscope screen and logging out still work, now through taps and onScreen. The other older-screen tests probably need the same move from isShown and performClick to onScreen and tap. The poll test, for example, should vote by tapping an answer and Submit rather than clicking them directly.